The terminal harness that runs the app under Robolectric can only be started by a shared text once, at launch, through the -Dprivo.sharedText property. There is no way to share a second text with the app while it is running, as happens on a device when the user shares from another app. It is also impossible to see what the app puts on the clipboard. I want a `share TEXT` command that hands a text to the already running app, listed in the usage help. I also want each screen print to report whatever the app copied since the last print.

Right now the terminal builds one ActivityController for MainActivity at startup. It uses an ACTION_MAIN intent, or an ACTION_SEND text/plain intent carrying EXTRA_TEXT when the privo.sharedText property is set. It then loops over commands. Nothing in that loop can produce a new incoming share, so a flow like "open the app, then share a link into it" can't be exercised. The print routine already drains getNextStartedActivity to show "opened:" lines for things the app hands to other apps. The clipboard, another way the app hands data outward, goes unreported.

For sharing I'll mimic what the device does. Another app sends ACTION_SEND and the system starts MainActivity with it, while the previous window goes to the background. So the "share" case pauses and stops the current controller, builds a fresh controller with the share intent, calls setup(), and replaces `screen` with a new Screen over it. I could deliver the intent through onNewIntent on the existing activity instead. But that depends on a launch mode I'd have to check in the manifest, and starting a new activity matches the default behaviour. Because I build the ACTION_SEND intent in two places now, I'll pull it into a small static helper. That way the startup path and the command produce the same intent. The `rest` text goes in as-is, including spaces, since the command parser already splits off the verb. An empty `share` would share an empty string. That is acceptable for a debugging tool.

The old controller is only paused and stopped, not destroyed. That matches "the window before stays behind". The `back` and `shot` cases use `controller.get()`, so after a share they act on the new activity. That is what I want. `controller` and `screen` must be reassignable locals for this to work. I need to confirm they are not declared final.

For the clipboard, the pattern mirrors the opened-activity drain. I'll register a primary-clip-changed listener on the application's ClipboardManager before the activity is set up, so copies made during startup are caught too. Each change appends the coerced text of the clip's first item to a static list. print() then emits a "copied:" line per entry, after the "opened:" lines and before the separator, and clears the list. The listener assumes the clip has at least one item. That should hold for any clip the app sets via setPrimaryClip, though an empty clip would throw inside the listener. Since the listener belongs to the application context, it survives the controller swap on share, which is what I want.

The usage text appears in two places, the class javadoc and the default-case message. Both need `share TEXT` added so they stay consistent. The javadoc should also say that share runs in the same process, unlike the startup property. To test: start normally, run `share some text`, and check that the printed screen reflects the shared content, that `back` acts on the new activity, and that a copy action shows up as a "copied:" line exactly once, absent on the next print.